PlayerMenuScreen has accumulated dead locals and throwaway temporaries that make its drawing code harder to read. Examples include a loop that computes a node index nobody reads, a `y` assignment that is overwritten or unused, unused `shadowOffset` and `alignFlags` variables, and single-use temporaries for a sprite and a title string. The comments around these mislead readers into thinking the values matter. The goal is to tidy these spots so the screen draws exactly as it does today, with no change to what appears on screen, while the code says only what it actually does.

Several drawing paths in PlayerMenuScreen carry dead locals. In the map screen, a loop with an empty body walks `nodePositions` until it finds a node whose map id equals `GameScreen.selectedId`, and it leaves `curNode` set. The comment above it explains what value results when nothing matches, which suggests someone relies on it. The node-drawing loop that follows uses its own `i`, so `curNode` looks unread after the search, though I still need to check the rest of that method before deleting it. The loop only reads array elements and compares them, so removing it has no side effect.

The other cases are smaller. In the aptitude panel, `y = rowHeight` is assigned before the description text is built, and `int shadowOffset = 0` is declared. In the summon attribute block, `int alignFlags = 0` is declared. None of these appear to be read in the code that follows, but I need to confirm `y` in particular because it is a reused variable and not a fresh declaration. If anything below reads `y`, dropping the assignment would change layout. In the item preview, `Sprite s` is used exactly once, and in the trade screen `String title` exists only to be passed to `showMessage`. I will inline both. The argument order stays the same, so each call behaves as before, and `GameScreen.getSprite` is still evaluated before the coordinates.

I am not introducing helpers or renaming anything. The aim is a behaviour-neutral cleanup, so the smallest edit that removes noise is the right one. I will also drop the comment on the node search along with the loop, because it describes something that will no longer exist. The comments about `slots[6]` and the trade flags stay, since they still describe live code. If removing `Sprite s` leaves the `Sprite` import unused in this file, that import should go too, but only after checking that nothing else in the file references the type.

There is no logic to test directly. A screenshot or pixel comparison of the item preview, the aptitude panel, the map node screen, the summon attributes page and the trade screen, taken before and after the edit, should match exactly. A case where `selectedId` matches no map node is worth including to confirm the map still renders all nodes. Beyond that, a clean compile is the main check, since it proves none of the removed names were referenced elsewhere in the methods.